In the user center activity, the scroll listener and the options-menu handler use meaningless parameter and variable names like i, i1, i2, i3. Readers have to lean on comments to learn which value is the vertical offset or the menu item id. Rename them to descriptive names so the code reads clearly. Behavior must not change.

Inside the View.OnScrollChangeListener, which is registered only when SDK_INT is at least M, onScrollChange takes four ints named i, i1, i2 and i3. A comment is the only thing that says the second one is the new vertical offset passed to onListScrolled. In onOptionsItemSelected, the result of item.getItemId() is stored in i and compared to 1, the search item, and a match calls launcherSearchActivity. The names hide what the values mean. I'm renaming them to scrollX, scrollY, oldScrollX, oldScrollY and itemId, which follow the platform's own parameter order.

This is a pure rename. onListScrolled still gets the same second argument, and the id check still compares against 1. The existing comments can stay even though they now repeat the names. Parameter names are local, so no other code needs to change. Nothing new needs a test. Existing behavior, scrolling and tapping the search item, should stay the same.